In OisurMultipleRowSelection, isColumnSelected, isRowSelected and isCellSelected each store the superclass result in a temporary local only to return it on the next line, and the indentation is mixed. This is a tidy-up for readability. Behaviour must stay exactly the same.

Each of the three overrides wraps a call to the matching MultipleRowSelection method in a try block. It assigns the boolean to a local named results and returns it, and it returns false if any Exception is caught. Errors still propagate, as the comment says. The temporary adds nothing: it is used once, right away. The continuation line also mixes tabs and spaces, so it renders oddly next to the try line.

I'll return the super call directly inside each try and keep the catch(Exception e) fallback to false unchanged. I'm not merging the three methods into a shared helper. Each calls a different super method with different arguments, and a lambda-based wrapper would add more machinery than the duplication costs. Because the change is purely cosmetic, existing tests should pass unchanged. A useful check is that a super call which throws still makes each method return false.